The drawing test for the reader page covers brush strokes (drawing, undo, redo, keeping them when the brush is left) and text boxes. It never checks the brush's colour popup. A regression where the chosen colour is not applied to new strokes, or is applied too late, would go unnoticed. The test should pick a colour from the brush popup, draw a stroke, and confirm that the saved drawing has exactly that colour. The existing text-box check must keep working with the extra drawing on the page.

Right now the test draws two strokes and checks that each becomes its own DrawingAnnotation with a non-empty path, and that their first points differ. It then switches to the Text tool, types "Pruefen", taps "Done" and waits for three graphics: the two drawings plus the text box. Nothing opens the brush popup, so the strokeSettings colour path goes untested.

I'll add a step between the two drawings and the text tool. It opens "Brush", then "Colour", picks the swatch whose content description is "#FFE53935", and leaves the popup with Espresso.pressBack. The setting is probably stored asynchronously, so drawing straight away could race with it. To avoid that, I'll wait up to 10_000 ms until DataSyncService's observeStatus().first().strokeSettings.color equals red, and only then draw with stroke(0.15f). A y offset different from the earlier strokes keeps the new stroke apart on the page. Red is 0xFFE53935.toInt(), a negative Int, because the annotation's color is compared as a signed Int.

After "Done" I'll wait for three graphics. I'll pick the new drawing with single{} on the uuids that are not first's or second's. That also fails the test if the stroke is split into several annotations or merged into an old one. Then I'll assert its colour. Because this third drawing now exists before the text box, the later waitForGraphics call must go from 3 to 4, or the text assertion could run before the text annotation exists. The class KDoc should mention the colour check. The point-level moveTo flag, which starts each stroke fresh in DrawingLayer and InkController, is not checked here. This step pins colour and annotation count only.